Several login tests still build the login screen by hand: they fill in the email and password, refresh the inputs and press the log-in button. These tests need the login screen itself back, which the shared log-in helper does not return, so the copies drift. The login steps should live in one place.

In this test, `enrol` builds a `LoginActivity` itself. It sets `viewModel.userName` and `viewModel.password`, calls `refreshInputs()` and clicks `R.id.W0` at once, without first waiting for the button to be enabled. I can't call `logIn()` here. The biometric prompt appears while the app is still on the login screen, and `started(login)` needs that screen. `logIn()` instead waits for the next started activity and returns the screen after it. `SelectAccountActivityTest` has the same copy for the restricted-account dialog.

I'll split the first half of `logIn` in `AppTestCase` into `submitLogin`, which returns the `LoginActivity`, and have `logIn` call it. `enrol` then becomes a single `submitLogin()` call using the same default credentials. One difference: the shared steps wait for `button.isEnabled` before clicking, which the inline copy skipped. That makes the test sturdier, not weaker. Without the inline code, the `Button` and `R` imports become unused here and should go. The fingerprint enrolment tests should still reach the prompt and the next screen as before.